The MultiGameCreator selection stream still relies on ConflatedBroadcastChannel.asFlow() and on offer(), both deprecated in newer kotlinx.coroutines. They cause warnings and block a library upgrade. The selection stream should keep behaving as it does now: conflated, with each collector getting the latest selection.

Right now selectionsBroadcast is a ConflatedBroadcastChannel. The selections property wraps it with asFlow(), and update() pushes a new MultiGameSelection with offer(). Both calls are deprecated. The same asFlow() pattern shows up in Editor, ImmediateEditor, Retryable, PagedRetryable and DepositProcessor, so I want one consistent replacement across all of them. Within this project's scope I keep the broadcast channel and build the flow myself. The flow body opens a subscription and calls emitAll on it. Each collector then gets its own subscription, which cancels when collection stops. For sending I switch offer() to trySend(). On a conflated channel that never suspends, and ignoring its result is fine because the latest value simply replaces the old one.

A larger move to StateFlow would change the initial-value semantics. At present a collector sees nothing until the first update(). StateFlow would also drop equal consecutive values, so I leave that alone. A test should check three things: a late collector receives the latest selection, rapid updates conflate to the newest one, and cancelling a collector ends its subscription.